Curio items built on our base class fire their worn hook with the wrong stack when equipped, and their removal hook with the wrong stack when unequipped. On removal, the subclass gets whatever now fills the slot, often empty, instead of the curio that was taken off. Both hooks should always receive the curio item itself, so subclass effects apply to and clean up the right item.

Right now ICuriosBase overrides onEquip and onUnequip as if the two ItemStack parameters were (newStack, previousStack), and forwards the first one to onWorn or onRemoved. Curios actually passes them in a different order. For onEquip the first parameter is the slot's previous stack and the second is this curio's stack. For onUnequip the first is the stack that now occupies the slot and the second is this curio's stack. So onRemoved is handed the replacement, often an empty stack, and onWorn is handed the previous stack rather than the curio. The base class's own comments bake in the wrong reading.

The fix is to rename the parameters to match Curios' order and forward the second argument, the curio's own stack, in both hooks. The onWorn and onRemoved signatures stay as they are, so subclasses need no edits. I also rewrite the comments so the order isn't misread again. A game test should equip a curio into an empty slot and then remove it, leaving the slot empty. It should check that onWorn and onRemoved each see the curio stack, not the empty one.